The not-kill whitelist in AppInfoManager still depends on the performance package's ProtectedApps helper. That dependency needs to go. The whitelist should keep sparing the user's input methods and home launchers, with those packages looked up through the system app-query layer.

Today the constructor fills mWhiteListNotKill with a fixed set of package names. It then adds ProtectedApps.getDefaultPackages and ProtectedApps.getExtraPackages, and finally drops com.lbe.security if it is present. The goal is to stop relying on ProtectedApps from the performance package. The packages we actually need to protect from kills are input method packages and home/launcher packages. AppQuery in com.lenovo.performance.system can report both, through getInputMethodPackages and getHomePackages, so I'll switch the import and feed those two lists into addAll. The hard-coded entries and the later LBE removal stay as they are.

I'm not certain the two new lists cover everything the old default and extra sets held. I should compare them, and check whether other callers of ProtectedApps still need it. I build a fresh AppQuery for each call. That is cheap, but reusing one instance would be tidier. A test should confirm that, with an installed IME and launcher, their package names end up in the whitelist. It should also confirm that com.lbe.security is still excluded even if one of the queries returns it.